In the article-list handling of BigVInfoImpl, the loop that splits each article's comma-separated picurl uses confusingly swapped names: the single string is called picurls and the array picurl. Tidy this so the names read correctly. Behaviour must stay exactly the same.

Inside the loop over bigVArticleModelList, each item's getPicurl() result goes into a local named picurls. When TextUtils.isEmpty says it is not empty, it is split on commas into an array named picurl, which is passed to setPicurls. The names are backwards. The singular name holds the array and the plural holds the raw string. That makes the comment ("a.jpg,b.jpg" becomes ["a.jpg", "b.jpg"]) harder to match to the code. I'll name the string picurl, after its getter, and pass picurl.split(",") straight into setPicurls so the misnamed array variable goes away. I could rename both variables instead, but inlining is shorter. It also matches the same kind of cleanup I'm doing in the other presenters, where redundant temporaries like tag1 and domain are folded away.

Behaviour is untouched. A null or empty picurl still leaves picurls unset, and setWhereFrom with userInfo.getRealname() still runs for every item. Nothing outside the method depends on these locals. A test can pin down that "a.jpg,b.jpg" yields two entries, and that null or "" results in setPicurls not being called.